Several fragments use vague or misleading local names: the setup-point edit callback calls its boolean `isNeedBack`, and nearby screens use names like `state2`, `auxTemplate` and `Wpic`. Rename them to say what they hold, so the code is easier to follow, without changing behaviour.

In `PageSetupPointEditFragment`, `onClickSetupPointItem` calls `pageSetupPointEditViewModel.selectItemSetupPointSelection` with the chosen `SetupPointSelection`. It passes a lambda that hands the view model's boolean, unchanged, to `pageEditSetupPointListener?.onItemChange` along with the same selection. The lambda parameter is called `isNeedBack`, and the comment above uses that name too. The name suggests navigation, but the fragment only forwards the value. What it stands for is probably whether the item ends up selected, so I rename it `isSelected`. I still need to check that the view model's callback really carries that meaning.

This is a rename of a lambda parameter, so nothing outside the lambda body is affected. I update the comment so it matches. The parameter name on `onItemChange` in `IPageEditSetupPointListener`, and in the view model's callback, needs a look so the names stay consistent. Behaviour must not change: the same selection and the same boolean still reach the listener. A test should pin down that the value is forwarded as is.